The emoji view holder sets its text size with a bare unit number, 1. A comment is all that explains it means dip. Readers have to trust that comment or look up the value. The unit should be stated by name so the intent is obvious and the comment can shrink.

Right now the EmojiAdapter view holder calls setTextSize(1, 28.0F) on emojiView. A two-line comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so every emoji draws at 28dp regardless of the layout. The number works, but it is magic. The comment only exists to decode it, and nothing ties the comment to the value. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, add the android.util.TypedValue import, and cut the comment down to the one fact that still matters: the fixed 28dp size overrides the layout. The alternative, keeping the literal and polishing the comment, leaves the same trap in place.

Behaviour does not change, since the constant holds that same value. So there is nothing new for a test to check beyond the existing size. Similar literals, like the system-service name string in ClipboardAdapter, get the same treatment alongside this.